When a wallet request fails or the server sends back a reply that cannot be read, the progress dialog on the wallet request screen can stay up and the user gets no message. The dialog should always close, and an unreadable reply should show "Server Error".

The POST to wallet_request in WalletRequest starts with a progress dialog. Neither Volley listener hides it at its start. The error listener goes straight into its chain of toasts, so after a timeout or other failure the dialog stays on screen over the toast. In the response listener, a JSONException from a non-object body or a missing key is only printed, so the screen gives no sign that anything went wrong. I'll send HIDE_PROG_DIALOG through mHandler as the first thing in both listeners. That way every outcome closes the dialog, whether it is success, a parse failure or a Volley error, and I don't have to hide it in each branch. The catch block gets a "Server Error" toast, which matches what the bank, personal and address fragments now show.

This is an activity that uses getApplicationContext, so it does not need the isAdded guard the fragments use. I'm leaving the local error chain as it is rather than moving it to CommonFunctions.showError, to keep this change narrow. Tests should check two things. A malformed body must close the dialog and show "Server Error". A timeout must close the dialog and show "Time Out Error".